When the special-offers dialog is rotated or restored by the system, it comes back empty. Its offer, page origin and close listener are gone, so the close and skip actions do nothing. Because the dialog cannot be cancelled by back press or an outside tap, the user is stuck behind a dead dialog. A recreated dialog should simply go away. The other special-offers dialog has the same problem and needs the same fix.

newInstance sets initialCoinOffer and pageFrom directly on the fields instead of through the arguments Bundle. A fragment the system recreates therefore starts with pageFrom 0, a null offer and, probably set the same way, a null purchaseCoinCloseListener. onCreate calls setCancelable(false), so the dialog can end only through its buttons, the timer or the purchase paths. With the listener null, the buttons lead nowhere. onViewCreated still runs setProductSKUs and startIAP regardless.

Moving the offer into arguments would mean making APIInitialCoinOffer parcelable, and the listener could still not be restored. So I close the dialog instead. In onViewCreated, if savedInstanceState is non-null and purchaseCoinCloseListener is null, I call dismissAllowingStateLoss and return before any SKU or IAP setup runs. Checking both conditions keeps a fresh dialog untouched, and it also spares a restored one whose listener was somehow set again. I use the state-loss variant because this can run during restoration. I update the field comment and the onCreate comment so they name this new way out. The other SpecialOffersDialogFragment gets the same guard, keyed on dismissListener. A test should recreate the fragment with saved state and check that it dismisses and never starts the purchase query, and should check that a freshly shown dialog still sets up normally.